Fix several problems on the mediation verification screen. If I pick an address from the suggestion list and then edit the text, the form still submits the old map coordinates. It should instead ask me to pick a suggested address again. Other problems:
- Deleting a photo does not clear it from the picker's selection.
- Changing the photos does not cause the new set to be uploaded.
- A failed upload leaves the loading indicator spinning with no message.
- Granting photo permissions does not open the picker.
- A null geocode result can crash the screen.
- Reopening the screen can skip its initial load.

Today the location field's text watcher only resets `ifConfirm` and toggles the hint list. A suggestion tap sets `lat`, `lng` and `address`, and `ifConfirm` is set again right after the tap. Any later edit leaves those three values untouched. So a user can tap "德基" and then type "德基广场二期", and the submitted coordinates belong to a different place than the text. My fix is in the watcher: when the typed `city` no longer equals the stored `address`, clear `lat`, `lng` and `address`. I compare against `address` rather than relying on `ifConfirm` alone because the tap itself goes through `setText`. The watcher runs before the tap re-confirms, so the text and `address` should probably match at that moment. I need to check that the tap stores `address` before it calls `setText`, or the comparison would wipe a fresh pick. Submit should then show "请选择筛选出来的地址". The test pins exactly this: tap a suggestion, edit the text, submit, expect that toast, then pick again and carry on.

The geocode callback calls `result.getGeocodeAddressList()` without checking `result`. When the search fails, `result` can probably be null, so I treat a null result like an empty list and fall through to the existing no-match path.

Photos have two linked problems. When a tile is deleted, the code calls `functionConfig.getSelectedList().remove(item)` with the path string. That selection is made of photo info objects, so removing a string probably never matches, and the picker keeps showing the deleted image as selected. I will remove entries from `photoInfosSelected` whose `getPhotoPath()` equals the item, walking backwards so removal is safe. Then I rebuild `functionConfig` with the same crop, forced-crop and six-item limit, seeded with the trimmed list. Rebuilding matches how a config is evidently built elsewhere and avoids depending on whether the getter returns a live list. I should confirm those builder options match wherever the config is first created. Separately, `firm_imgs` probably caches the uploaded image URLs. After a delete, or after the dialog branch that replaces `paths`, the stale value could be submitted without uploading the new set. So I reset it to empty in both places.

In `callBackUpload`, a failed upload (code not 1) or an empty data list falls past the success branch and never dismisses the loading view. I add an early exit for the `what == 3` upload only. It hides the loading view, shows the server message and returns. Other `what` values keep their current handling, because I have not looked at what they expect on failure.

For permissions, `getPermions_PHOTO` asks for access, but nothing reacts to the answer, so the user has to tap again. I override `onRequestPermissionsResult` and call `super` first. For `REQUEST_CODE_PERMISSIONS` with a non-empty result where every entry is granted, it calls `showImage()`. Any denial, or an empty result from a cancelled request, does nothing.

Finally, `isLoaded` is static, so it outlives the activity. A second visit probably sees it already true and skips `MSG_LOAD_DATA`. Making it an instance field ties it to each screen.

Beyond the address test, it would be worth covering:
- deleting a photo and reopening the picker;
- a failed upload dismissing the loader with a toast;
- reopening the screen and seeing data load again.